The femto cell manual search preference still uses the old carrier-region check, which decides whether the device is Korean and so whether RAT info is applied from the network name. It also uses the old background worker and task type for the delayed disconnect retry. Other network preferences are moving to the app's sales-code country and operator lookups and to the general background worker. This screen should move with them, so the Korea decision and the retry scheduling and cancellation behave the same as on the other network screens, with no visible change in behaviour.

Right now, when NetworkFeatures.shouldShowRatInfo(mActivePhoneSlot) is true, selectRatForName calls CarrierInfo.CarrierRegion.KOREA.matches() to decide whether to look for strings like "2G", "GERAN" or "GSM" in the network name. The disconnect handling uses BackgroundExecutor.worker in two places. When data reports disconnected, it cancels the pending retry by disconnectCallback.hashCode() and reloads the CSG list if the data slot is the active slot. Otherwise it schedules onDisconnectTimeout after 2000 ms with disconnectCallback as the callback. disconnectCallback is typed as BackgroundExecutor.JobWorker.Task, and its hashCode doubles as the job id.

The change is a migration. The other preferences already call SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() in place of the CarrierInfo region check. They also use BackgroundExecutor.generalWorker for scheduleWithCallbackDelayed and cancel. I could keep a thin adapter around CarrierInfo, but then this class would disagree with its siblings about where the country comes from. So I swap the import and the call directly. The worker has to change in both the cancel and the schedule calls together. If one side stays on the old worker, the cancel would likely miss the job the other side scheduled, and the retry would keep firing after data is down. The field type moves to JobWorker.Task2, which I take to be the task type generalWorker's scheduleWithCallbackDelayed expects. I still need to check that emptyCallback's signature fits Task2.

The edge cases I care about are the hashCode identity and the Korea flag. The same disconnectCallback instance must be used for both schedule and cancel. The Korea flag must give the same result as before on Korean builds, otherwise the 2G/RAT branch would flip. A test should check that a scheduled retry is cancelled when the data state turns to DATA_DISCONNECTED. It should also check that a Korean sales code skips the RAT-by-name branch, and a non-Korean one still reaches setNetworkManualSelection2G for a name containing "GSM".